Our no-argument callbacks are typed against an unclearly named interface, `r5.a_2`, and return an equally unclear unit value, `z_2.a`, which appears under different imports in different places. They should use the standard Kotlin no-argument function type and `Unit` everywhere. Then callback fields, back-press handling and click suppliers share one recognisable contract and can be handed to Kotlin-facing APIs without adapters.

Right now `AttachmentResourceSupplier` implements `r5.a_2` and dispatches on `$r8$classId` inside `c()`. Its action branches, such as advancing the tutorial or sending `LoadAction` to the `NormemexFragment`, return `z_2.a`. Its resource branches return real objects like a drawable. The same interface and unit value are spread across many classes: `LogoutClickSupplier`, `PopupDismissAction`, `DrawerCloseAction`, `BackPressCallback`, the `onBackspace` and `buttonClickListener` fields, and others. The unit type is imported as `app.common.z_2` in some files and `c5.z_2` in others, and the interface as `r5.a_2` or `app.functions.a_2`. I treat these as one interface and one unit value. That pairing still needs a look before I rely on it.

I'm switching the `implements` clause to `kotlin.jvm.functions.Function0` and the return to `Unit.a`, and I'm keeping `c()` as the invoked method so callers don't change. I'm not adding a wrapper or a local alias type, because that would keep the same indirection. Every implementor and every typed field has to move together, or assignments such as passing a supplier into `BackPressCallback` stop compiling. The non-action branches still return their objects, which the raw `Function0` allows. A test should check that the action branches return `Unit.a` after firing their side effect, and that these classes are accepted wherever a `Function0<Unit>` is expected.